A cast in this SMIL file config class's path-map setup looks redundant and clutters a line that is already hard to read, much like casts and throwaway locals in sibling config classes. The lines should read cleanly without any change in behaviour, as part of a wider tidy-up.

When building pathMap, the third entry's value comes from getStringVariable and is explicitly cast to String. pathMap is a raw HashMap, so put accepts any Object and the cast adds no type requirement at the call site. getStringVariable probably already returns String, which would make the cast a no-op; I still need to confirm its return type in ConfigBase. If it returns String, the cast can neither fail nor change anything. If it returns something wider, the cast currently works as a runtime check, and dropping it would quietly remove that check. So I keep the key expressions and argument values exactly as they are and only drop the cast.

SMILFileConfig builds its pathMap the same way, and that class needs the same edit. Nearby classes get similar cleanups: dropping single-use locals before return and giving placeholder node names meaningful ones. A test should check that after this setup the three pathMap entries have the same keys and values as before, including the case where the variable lookup returns null.